The infection presenter's parameter names do not match what the values are, which makes the code misleading to read and easy to misuse. The remote resident service is called an authentication service. The care-given check takes a boolean called reasonId, a reason called s, and additional information called bhpName. The chart submission calls its action id an observationId, its agency staff name and designation bhpName and bhpSignature, and its group id isAssessmentCompleted. The names should describe the real values, in the same terms as the other chart presenters, and the behaviour should stay exactly as it is.

InfectionPresenter works, but its signatures read wrong. The constructor takes two ResidentService values, residentService and authenticationService, and stores the second in mRemoteService. Nothing about it is an authentication service: it is the remote resident service. careGivenValidityViewEntries takes a boolean reasonId that is really "was care given", a string s that is the chosen reason compared against TYPE_OTHER and TYPE_CHOOSE, and a bhpName that is tested last with StringUtils.isEmpty. That last check raises careGiven_reason_additionalInfo, so the value is the additional-information text, not a name.

submitChart is worse because everything is positional. Its Integer observationId is converted to null when it equals -1 and passed on as the action id. bhpName and bhpSignature are really the agency staff name and designation. isAssessmentCompleted sits in a slot that is probably the observation group id; I still need to confirm that against the Infection constructor's parameter order. Anyone adding a caller would likely pass the wrong value into these slots, because the names point somewhere else.

The cause is names that were carried over and never adjusted to what each presenter receives. The sibling presenters have the same problem, so I want one vocabulary across them: FoodIntakePresenter's validity check becomes careGiven, reason, otherReason, additionalInformation; FluidOutputCPresenter moves to careGiven, reason, agencyStaffName, agencyStaffDesignation and actionId; WoundPresenter's constructor gets residentId and its check gets additionalInformation. I considered adding comments that explain the misleading names instead of renaming. That leaves every signature lying and makes readers cross-check a comment each time, so renaming is the better fix.

I keep this strictly to names. The conditions, their order, the message resources, the -1 to null conversion, the residentId == 0 fallback to SAVE_RESIDENT_ID, and the order of arguments into the Infection request all stay as they are. The Javadoc on submitChart talks about observationId becoming null when it is -1, so I update it to say actionId. Otherwise the documentation would refer to a parameter that no longer exists.

Java binds these arguments by position, so the rename does not break any caller. The risk lies in reading the call sites. I still need to check the infection fragment or activity that calls submitChart and the validity check. If its local variables carry the old names, I should probably align them so each value visibly lines up with its new parameter. It is also worth confirming that the Infection model's fields really are the action id, the observation group id, and the agency staff name and designation. If they are not, the new names would simply be misleading in a different way.

Because the behaviour must not change, tests should pin it down. For the validity check: when care is not given, the reason is TYPE_OTHER and the other-reason is empty, the view gets careGiven_mandatory; when care is not given with TYPE_CHOOSE, it gets careGiven_reason_mandatory; empty additional information gives careGiven_reason_additionalInfo whether or not care was given; otherwise submitObservation runs. For submitChart: an actionId of -1 yields a null action id on the returned Infection, a real id passes through unchanged, and the staff name, staff designation and group id land in the intended fields rather than in each other's slots.